The menu item base class in the view/menu package is called MenuItem2. The "2" carries no meaning for anyone reading the code. Every list screen names it: the logo list, the font manager, template and search lists, popups, and the tests. The class should be called plainly MenuItem throughout the code, with its behaviour unchanged. This is purely a naming cleanup. It should leave every list, its rows and its click handling working exactly as today, so code reads naturally and new screens use an obvious name.

In this activity, MenuItem2 appears in a few places. It is imported from com.syrovia.view.menu. rebuildGroupList collects a List<MenuItem2> of categories, groups and dividers. The click handler calls MenuItem2.getData(view) and checks for LogoItem before returning its LogoInfo to the callback. The inner classes LogoCategory, LogoGroup and LogoItem all extend MenuItem2. Nothing about their behaviour depends on the name. The numeral simply makes the type confusing next to the other menu types.

I'm doing a straight rename to MenuItem rather than adding an alias subclass or a deprecated shim. A shim would leave two names for one type, and instanceof checks and List generics would keep mixing them. The rename is mechanical. The import, the list type, the static getData call and the three extends clauses all switch, and bodies and constructors stay as they are. LogoItem still calls super(null, item).

The same swap has to happen everywhere the type is used. That includes FontManagerActivity, DzSearchActivity, TemplateListActivity, ConfirmListPopup, RefreshViewsTask (including its synchronized use of sNeedRefreshViews and its doc comment), and the Robolectric tests MenuListPageTest and PrinterListActivityTest. The class file itself gets renamed too. One thing needs a look: a class already named MenuItem could collide. Android's android.view.MenuItem could clash in any file that imports it, so those files need a fully qualified name. A few other files also change and still need checking. No new tests are required. The existing list tests should pass untouched apart from the type name, which pins down that row lookup via getData and item click dispatch behave as before.